When a very elongated photo is larger than 2000 pixels on a side, it is scaled down until its short side is smaller than the 2*radius minimum. The short side should never drop below that minimum, even if the long side then stays above 2000.

In the downscale branch, the width is set to maxSize / h and the height to maxSize / w. Either w or h holds the long/short ratio, and the other is probably 1, as the upscale branch's use of w * minSize suggests. So the long side always lands on maxSize, and the short side becomes maxSize divided by the ratio. For 4000x3000 this gives 2000x1500, which is fine. But for a long strip, such as a panorama, the short side can fall well below minSize, and the drag circle no longer fits. The upscale branch only applies when a side is already under minSize, so nothing catches this case.

I'll work out the target short side as maxSize / (w * h). Since one factor is 1, that is the short side when the long side equals maxSize. I'll take the larger of that and minSize, then scale with w and h, the same way the upscale branch does. This keeps the aspect ratio and makes minSize win over maxSize, so I'll update the doc comment to say that. Tests should check that 4000x3000 still becomes 2000x1500, and that an extreme ratio keeps its short side at minSize, with the long side allowed to go past 2000.